The generated data-binding class for the select-address alert calls inherited helpers through the opaque names `n` and `i`. These are unclear and probably do not match what the base `ViewDataBinding` exposes. The deprecated `inflate` and `bind` overloads should call the base class's clearly named inflate and bind helpers, so that the class compiles and stays readable like its sibling bindings.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` in `AlertSelectAddressBinding` casts the result of `n(...)`. The deprecated `bind(view, component)` casts the result of `i(component, view, R.layout.alert_select_address)`. Neither name says what it does, and I am not confident the base class offers them. The same fix is going into the other binding classes as well, such as `HeaderHomeBinding`, `AlertAddAddressBinding` and `FragConfirmOrderBinding`, where `s(...)` also becomes `setContainedBinding(...)`. This class has no included binding to register, so only the two calls here need changing.

I switch to `inflateInternal` and the static `bind(Object, View, int)` helper and keep the argument order and the cast exactly as they are. The new `bind` call takes (Object, View, int), which doesn't match this class's own `bind(View)` or `bind(View, Object)` signatures, so it should resolve to the inherited helper and not recurse. A build plus a quick inflate test of `alert_select_address` would pin that down.